The class that feeds titles and the indicator to the category tabs in TypeFragment is named AssortPagerAdapter, although it is a navigator adapter and not a ViewPager adapter. The name misleads readers. It should carry a name that matches its role, with behaviour unchanged.

TypeFragment builds its titleProvider in the constructor from AssortPagerAdapter. That class extends CommonNavigatorAdapter and supplies the tab titles and a LinePagerIndicator for the CommonNavigator. It is not a PagerAdapter, so anyone reading TypeFragment next to the ViewPager code can easily mistake it for the pager's adapter. I am renaming the class to AssortNavigatorAdapter, which also moves its file. In this fragment that means changing the import from app.fragment and the constructor call. The field and its use stay as they are.

While I am in the adapter, I am replacing the bare setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT. I still need to confirm that this constant equals 1 so the indicator behaves exactly as before. Other references to the old name elsewhere in the project probably exist and need a search. A test should check that the tab titles and the indicator in TypeFragment render the same as they did before the rename.